The gift-send callback behind the like animation in UserZoomActivity extends a base class called `jz0` and builds its particle effect from a leonids class called `a`. Neither name says what the thing is, so the callback is hard to read and hard to change. The code should use meaningful type names, matching the gift callbacks elsewhere in the app. Runtime behaviour must not change.

LikeAnimationCallback is the send callback for a gift message. Today it extends `jz0`, and on success it takes `tvLike` from the ActivityUserInfoBinding and runs a particle burst from `com.plattysoft.leonids.a`: 20 `ic_like_down` particles with a 10000 ms lifetime, then `f(0.3f, 180, 360)`, `e()` and `d(5.0E-5f, 270)`. Judging by how it is used, `jz0` is probably a base ISendMessageCallback that leaves onAttached and onError empty, so subclasses only write onSuccess. Its name hides that. The particle class is clearly the leonids ParticleSystem.

I'll add SimpleSendMessageCallback in the same audiokit package. It implements IRongCallback.ISendMessageCallback with empty onAttached and onError, and the callback will extend it. Putting a readable name over `jz0` would leave two names for one thing, so I'm adding the new class instead. I'll also use `ParticleSystem` in place of `a`, and rename the same way in the other gift callbacks and the conversation interceptor, which also move their logging and toast calls to LogUtils and ToastUtils names. I still need to check that nothing else references `jz0` or `a` before either goes away. The particle parameters and the order of calls stay exactly as they are. A test should confirm that a successful send still starts the burst over `tvLike`, and that onError and onAttached still do nothing.